Two failure paths in PropertyCache go wrong. When a class description has to be reloaded from an object store partway through the per-store loop, it can be fetched under the wrong name instead of the class we started with. And when fetching properties from the server fails with a property-not-found error, the owner is left holding an empty cache and the remote command is never returned. Both failures should leave the object as it was before the call, with nothing leaked.

In the per-store loop, cdesc is reloaded through os.getObject(25, cdName) when it is null or when getProperties(fetchProps) throws PropertyNotFoundException. cdName is probably reassigned further down the loop body, so a reload in a later iteration would look up something other than the class we were asked about. I still need to check that. To avoid tracing every assignment, I'll capture the name once as origName before the loop and use it for both reloads. Reads of cdName later in the loop stay as they are.

In the fetch method, boi.pC is swapped for a fresh, empty cache before rCmd.executeExpectingProperties runs. Only a RuntimeException puts oldPC back. The method declares PropertyNotFoundException, and that checked exception skips the restore entirely. Neither path calls rCmd.giveBackRemoteCommand(), so the command is probably leaked on every failure. I'll add a PropertyNotFoundException catch that restores oldPC, gives the command back and rethrows, and add the give-back to the RuntimeException path too. Catching Exception broadly would force wrapping or rethrow gymnastics, so two explicit catches are cleaner. The comment that says only "runtime" failures restore the cache needs rewording. I should also confirm that the success path still returns the command exactly once. Tests should check that after a PropertyNotFoundException or RuntimeException from the command, boi.pC is the original cache and the command was returned, and that a multi-store reload fetches the original class name.